The consent code stores the user's answers under preference keys whose resource names, R.string.d and R.string.e, say nothing about what they hold. The doc comments have to explain which is the ads consent key and which is the analytics one, and every other place that reads these answers has the same problem. I want both keys to carry descriptive names that make ad consent and analytics consent easy to tell apart. A mix-up here would silently store or read the wrong consent.

Today ConsentManager writes the ads answer under R.string.d. onAdsAccepted stores true and the decline path stores false, and AdManager.setConsent reads that same key. The analytics answer goes under R.string.e: onAgreeAnalytics stores true and the analytics decline stores false. Nothing in the names shows which key is which. The comments on onAdsAccepted and the analytics methods have to spell it out ("the key that AdManager.setConsent reads", "the analytics consent key").

I'll rename the two resources to consent_preference_key and analytics_consent_key rather than add new resources next to the old ones. Two key resources for one answer would invite writers and readers to drift apart. The preference string each key resolves to should probably stay what it is now, so answers users already gave still apply. I still need to check that in the resource file. The renamed comments can then name the key directly. The methods keep their order: the preference is written, then the dialog for the "analytics consent" tag is handled.

Since these are resource identifiers, every reference across the project has to move in the same pass, or the build breaks. That covers AdManager's read and VariantInit's read into RemoteParams.analyticsConsent. ConsentManagerTest and GoogleConsentManagerTest should then pin down three things. Declining ads stores false under consent_preference_key, overwriting an earlier true. The ads dialog is replaced by the analytics one. Declining analytics stores false under analytics_consent_key and clears the analytics id.